The stability config class leans on a mode type and a shared hash-combining helper that the module no longer resolves cleanly, so it does not build on its own. It should compile without those dependencies while keeping the same constructor shape, equality and hashing, so that equal configs still hash equally.

Right now StabilityConfig stores its mode as StabilityMode and builds hashCode by passing the first two booleans through LogUtils2.combineHash, then folding in anrKillerConfig and mode with multiplier 31. Both names are outside what this module can cleanly depend on, and neighbouring classes are dropping similar references (UptimeTicker now takes a plain Object, and the ANR killer works with a function for its config and Gson types). The smallest consistent fix is to widen mode to Object in the field and constructor and to write the hash mix inline. It becomes the usual ((a*31 + b)*31 + config)*31 + mode over Boolean.hashCode for both flags, which is probably what combineHash computed anyway.

Typing mode as Object loses compile-time checking of what callers pass. The existing getClass() call still rejects a null mode. anrKillerConfig is still unchecked, so equals and hashCode still throw on a null config. A test should show that two configs built from equal arguments are equal and hash the same, and that changing any one of the four fields changes equality.